UserManager is being moved to Kotlin-style properties, and the old getters such as getIdentification2() and isVip() are going away. SecretHelpDialog still calls them, so it needs updating. Its per-user switch store and its VIP gate on the switch must keep working exactly as they do now.

SecretHelpDialog calls UserManager in two places. It opens its MMKV store with mmkvWithID(UserManager.getIdentification2()) when the dialog is constructed, so the cached hide flags are kept per user. In onSwitchChanged it checks UserManager.isVip(): a non-VIP user gets the switch reset with setCheckedNoEvent(false) and the cached flags stay unchanged. UserManager now exposes identification2 and isVip as properties, so both call sites have to read the properties instead. I keep the change mechanical because these are the same values in property form, and any change in meaning would move the per-user store or break the VIP gate.

The same rename runs through MineFragment, FriendSettingsActivity, PersonActivity, VisitorAdapter and VisitorFragment, and probably other callers too. I still need to search the project for any remaining getter-style calls. A test should check that the MMKV ID equals the user's identification and that a non-VIP toggle leaves the switch off with the flags unchanged.